When an upgrade download finishes, the upgrade progress page starts the installer with the remote download address rather than the APK file that was just saved on the device. The installer therefore cannot open a local package. Every install request, including the one from the download page, should point at the downloaded file so the upgrade actually installs.

Right now, when `UpgradeService` broadcasts `BROADCAST_ACTION` with `downloadDone`, the receiver in `UpgradeProgress` calls `AutoInstall.install` with `Uri.parse(upgradeApkUrl)`. That is the remote address, not the saved file. The service already knows the local file as `updateFile`, so the simplest fix is to carry it in the broadcast. I'll add an `apkUri` extra built with `Uri.fromFile(updateFile)`, or null when there is no file, and have the receiver read that parcelable instead of parsing the URL. Rebuilding the path on the receiving side would duplicate the service's file logic, so I'd rather not do that. A null extra when `updateFile` is missing is an edge case I still need to check inside `AutoInstall.install`.

In `StartTest`, the existing check only looks for a started intent with a `file` scheme, so a second install started with the remote URL would go unnoticed. I'll collect every `ACTION_VIEW` intent, let things run a bit longer to pick up the progress page's install, and assert that each one has the same data as the file install.